The static fields on Flight4All have misleading names. The object used to open URLs and reports in the browser or editor is called `store`, and the flight cache is called `settings`. That makes call sites confusing and easy to misuse. The fields should be renamed so each name says what the object does.

At present FlightResultsPanel opens the airline booking link and the generated report through Flight4All.store.openInBrowser and openInEditor. Elsewhere, Flight4All.settings holds a FlightCache. Settings itself also reads from a local `store` preference object, so `Flight4All.store` next to a local `store` reads like preference storage when it is really a launcher. I am renaming the static fields to `launcher` and `cache` instead of adding wrapper accessors. Keeping the old names alongside the new ones would leave the confusion in place. This is a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers FlightResultsPanel, FlightSearch, PreferencesPanel, Settings (default browser and editor lookups, and the FlightCache rebuilt on each load), and the field declarations in Flight4All. Other callers probably exist, so I will search the project for both old names. Compilation is the main check. A quick manual test should confirm that opening the HTML report in the browser, the text report in the editor, and clearing the cache all still work.